Several settings fragments use local variable names that don't say what they hold. The theme colors screen has summary2 and summary3, and other fragments reuse a name like icons_under or requirements for an unrelated preference key. This makes the preference wiring harder to read and review. Rename these locals so each matches the preference it holds, and keep behavior exactly the same.

In the theme colors fragment, the system color and kernel color blocks each build a SpannableString. The string comes from the matching summary resource and is tinted with UiSettings.getSystemColorValue() or getKernelColorValue(). The code then sets it as the preference summary and attaches a ColorPickerCallback through a ColorClickListener. The spans are held in summary2 and summary3, so a reader has to check the string resource to know which color each one belongs to. I'll rename them systemSummary and kernelSummary. That matches the naming of systemColor, systemColorCallback, kernelColor and kernelColorCallback next to them. The alternative is to pull the repeated span-building into a helper. That is a bigger step, and the goal here is clearer names, not restructuring.

The same mismatch exists in other fragments. In the general fragment, the language preference is in prefs, PREFSKEY_RESET_NAV_BAR is in restoreSoftKeyboard, and PREFSKEY_RESET_CACHE is in resetQueue. In the notification fragment, PREFSKEY_NOTIF_HIDDEN is in icons_under. In the help fragment, "support_request" is in requirements. I'll name each after its key. In the notification fragment the name is declared separately in several scopes, so every one needs renaming consistently. Each rename must cover every use within its block, or the code won't compile. I need to keep the listener codes (5, 6, 7, 1, ...) and the null checks unchanged. No new test is needed beyond compiling and confirming each settings screen still shows its tinted summaries and responds to clicks.